When a chat is deleted from the new-chats list, the row removed afterwards is chosen by the position captured at long-press time. If the list has changed in the meantime, the wrong chat can disappear, or the app can fail. Deleting a chat should remove exactly that chat's row, and nothing if it is no longer listed.

In the success branch of the delete request, the callback removes adapter.getItems() at the position captured at long-press time and calls notifyItemRemoved on it. That index is stale by the time the response arrives. A refresh or another removal can shift the list, so a different chat's row gets dropped. If the list has shrunk, the index can fall out of range. The object the user actually deleted is already in hand as chatUsersDetailsData. So I would rather find its current index by matching the group id than trust the old position.

I scan the items, cast each to ChatUsersDetailsData, and compare the group ids through String.valueOf. That works whatever type getGroupid returns and doesn't throw on null. If there's no match, nothing is removed. The existing notifyDataSetChanged and the empty-view check stay as they are. A test should delete one chat, change the list before the response, and check that only that chat's row goes.